The gzip decompression helper produces corrupted text: every line break in the decompressed content disappears, so multi-line data comes back glued onto a single line. Large inputs are also slow to process, and the reader is never closed. The result should be the exact decompressed text, delivered efficiently.

Right now the method wraps a GZIPInputStream in a BufferedReader and loops on readLine(), appending each line to a String with +=. readLine() strips the terminator, so any "\n" or "\r\n" in the payload is lost, and a trailing newline cannot be told apart from none. Concatenating Strings in a loop is quadratic for big payloads. Nothing closes the reader, so the inflater behind GZIPInputStream is only freed whenever the garbage collector gets to it.

I'll read fixed-size char chunks with read(char[]) into a StringBuilder. That keeps every character exactly as decoded and appends in linear time. Re-adding "\n" after each readLine() would still turn "\r\n" into "\n" and add a stray newline at the end, so chunked reads are the better fix. I'll put the reader in try-with-resources. Closing it also closes the gzip stream underneath. The return happens inside the block. A test should round-trip text that has mixed line endings and a trailing newline, plus an empty payload.